The rating sources view builder still sets up its layout through helpers with unreadable, meaningless names: the vertical orientation, the item background, the title's text style, dp conversion, and even the title's text view class. Nobody can tell what these calls do without digging. Nearby card and filter views are moving to shared, clearly named view and style helpers. This one should match them and look and behave exactly as it does now.

The factory builds a LinearLayout named colorBox, makes it vertical and gives it an item background through j3.a.a.a.e.l3 and j3.a.a.a.e.u. It creates the title as a k3.b.q.z with the large text appearance attribute, styles it with k3.h.e.g.g(textView, null, 1), and gets 8dp padding from j3.a.a.a.e.h0. The names are unclear. I am switching to the shared helpers the other views are adopting: ViewUtils.setVertical, ViewUtils.applyItemBackground, ViewUtils.dpToPx, and ViewStyles.applyTextStyleWithDefaults. I also construct the title explicitly as AppCompatTextView, which k3.b.q.z probably is. Keeping the old calls and only adding comments would leave every caller hard to read.

The risky part is the trailing argument. The old call passes 1 and the new one passes 2, the same change TitleBadgeRow and RankView make. I take it as the mask for which defaulted parameter is omitted under the new signature, but I still need to confirm it applies the same style. The padding stays one value on all four sides, and the vertical flag stays true. A test should check colorBox orientation and background, the title's text appearance and style, and that all four padding sides equal 8dp in pixels.